The payout-details availability check takes its wallet information through a separate wrapper over the payment state, not from the request the widget was opened for. It should read that request directly, the same way the payment state resolver does, so both agree on wallets and sell/buy flow.

Today PaymentAvailabilityUseCase builds hasNoWallet by wrapping paymentRepository.paymentState in PaymentDataFlow and taking the first value. In a sell flow (isSellCrypto()) the wallet list counts as empty. Otherwise the request's wallets are used. I want it to read paymentRepository.request.first() directly and drop the PaymentDataFlow import. The resolver is moving the same way, taking flowType from request rather than from LoadingFlow over source. A single accessor means less chance that the two checks see different views of the session. The SessionStateHolder getters here all return the same source, so the value should be identical. Whether request can be null before loading still needs a look.

The sell-crypto rule and the hasNoPayoutDetails check on data.payout.accountId stay the same. Tests should pin these cases: a sell with no payout account id still needs payout details, a buy with an empty wallet list counts as having no wallet, and a buy with wallets does not.